The canvas sets up its off-screen drawing font with bare magic numbers (0, 0, 8), so a reader can't tell which face, style or size is meant. The call should read in terms of the platform's named font settings, with rendering unchanged.

In its setup code, GameCanvas creates the off-screen buffer, takes its Graphics and calls setFont with Font.getFont(0, 0, 8), using the fully qualified lcdui Font class. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I want to write them under those names and import javax.microedition.lcdui.Font so the line stays short. This matches what is happening alongside in GameHost, where raw key codes in keyToFlag become Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND.

The constants are compile-time values, so the selected font, and therefore all text drawn into the buffer, stays the same. I am not touching the createImage, MathUtil.setScreenSize or graphics lines. There is no behaviour to test here. At most, a check could confirm that the buffer's font after setup still reports system face, plain style and small size.